The auth flow no longer works on newer Android releases. On Android 13 and later, registering the receiver that waits for the auth result from the Wo sharing app fails, because the platform requires such receivers to declare whether other apps may send to them. The installed-app check still passes a package-query flag that is deprecated. Opening an app that is not installed, or that has no launcher activity, can crash instead of doing nothing. The SDK should run on current Android versions without crashing and still receive the result.

Today `AuthManager` builds an `IntentFilter` from the scheme plus ".intent.action.AuthReceiver" and calls `activity.registerReceiver(authReceiver, intentFilter)` with no flags. On TIRAMISU and up, a context-registered receiver has to declare whether it is exported, and the call probably fails for apps targeting that level. The broadcast comes from the Wo sharing app, a separate process, so the receiver must be exported. I'll use the three-argument overload with `Context.RECEIVER_EXPORTED` behind a `Build.VERSION.SDK_INT` check. I'm not using ContextCompat because I don't know that androidx is a dependency, and the plain SDK check needs no new library. Older devices keep the two-argument call.

The install check calls `getApplicationInfo(appKey, PackageManager.GET_UNINSTALLED_PACKAGES)`. That flag is deprecated, and we only care whether the package is really installed, so flag 0 is enough. On Android 11 and later, package visibility could still make this return NameNotFoundException. The manifest probably needs a queries entry for the Wo app, and I still need to look at that in the other files.

In the launch helper, when `getPackageInfo` throws, `pi` stays null. The code then goes on and dereferences it, so I'll return right after the stack trace. Also, `apps.iterator().next()` throws if `queryIntentActivities` returns an empty list, which happens when the package has no launcher activity or is hidden from us. Setting `ri` to null when the list is empty lets the existing `ri != null` guard handle it. Tests should check that on API 33 and up the receiver is registered exported and a broadcast from another package reaches the callback. They should also check that a missing package, or one with no launcher activity, returns quietly without throwing.